The icon-building code in several screens declares locals that are never read. Examples are a fill-type value fetched from VectorKt.getDefaultFillType() and an arrangement value fetched from Arrangement.INSTANCE.getStart(). They add noise and compiler warnings. They should go, and the screens must look and behave exactly as before.

In this file, the block that builds the "Filled.Check" vector when UiSupport.cachedPainter is null calls VectorKt.getDefaultFillType() and stores the result in fillType. Nothing reads fillType afterwards. The builder goes on to make an O_2 fill and a list of PathNode entries without it. That call is the only use of the VectorKt import here, so the import goes too. Other screens have the same pattern, with different names: an unused fill type in the icon builders and unused Arrangement.Horizontal locals such as topArrangement, chartTop, barTop, listTop and the start/links arrangements. I'm removing all of them together so they stay consistent.

I'm deleting rather than wiring the values in. The path and fill building already works without them, so using them would change behavior. getDefaultFillType() probably just returns a constant with no side effects, but that still needs a quick check, since dropping the call depends on it. In files that still use VectorKt or Arrangement elsewhere, the import has to stay. A build plus a visual check should confirm that the check icon and the other icons still render, cached after the first build.